Dialog and toast calls across the app pass bare numbers such as 1 and 2. Examples are the progress-dialog kind for DialogHelper.createProgressDialog and the toast duration. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In DetailsMessageHandler, message 666 builds the progress dialog with createProgressDialog(activity, 1). The login-failure branch clears LoginSession and then shows a toast with a duration of 1. Both values are opaque. The 1 for the toast is Toast.LENGTH_LONG, so I name that framework constant instead of keeping the bare literal. For the dialog kind, I give DialogHelper named constants. TYPE_LOADING stands for 1. TYPE_LOAD_IN stands for the 2 that the sale-info screens use. That is better than a comment at every call site. An enum would also work, but it would change the method signature, and the int constants keep it as it is.

Every caller has to move together. That covers the other handlers, activities and the getVisibility() == 0 checks, which become View.VISIBLE. The new constants must hold exactly 1 and 2, or the dialogs change. A test should check that the constant values match the old literals, and that each handler still creates the same kind of dialog.